The people-jobs tests only go as far as a sent message being stored and shown. Much of what members actually do with other members is never exercised end to end against the stub server. Uncovered today are a reply arriving live over the real-time channel, editing personal links, uploading a cover photo, the ambassador screen's referral link, the members list, the hosts-and-moderators filter, and the drawer's groups list. Each of these should be driven from a real signed-in start the way a member would use it, and checked against what the server then holds or the screen shows. That way a regression shows up as a failing job test.

Today PeopleJobsTest has a chat test that signs Ada in, opens the chat tab, sends "Bring clamps too" to Ben, and checks two things: the text is on screen, and the stub server's store holds it for that conversation. Other tests cover notifications and deep links into PostDetailFragment. Nothing checks the incoming side of chat. Profile editing, the ambassador flow, and member and group lists are untested too. I want to extend this file, not add a new one, so each job still starts from kit.startSignedIn.

For the pushed message, I don't want to build a fake transport. The cleanest entry point is the one Pusher's own client uses. I read PusherHandler's private static userPusher by reflection and get the private channel under User.current().getChannelName(). Then I call ChannelImpl.onMessage with a "new_message" envelope whose data is the message JSON, string-encoded through Gson, as the wire format has it. The message carries id, type, text, html_text, created_at, and a user object for Ben (id 102). I wait with settleUntil for "Clamps packed", up to 20000 ms, because delivery may hop threads. I rename the test to say it now covers both directions. Reflection on a field name is brittle. If userPusher is renamed, the test fails loudly, and I accept that.

For the profile, I tap Ada's name and then the "Notes" badge. The next started activity should carry https://notes.example/ada. Then I go through edit_profile into PersonalLinksEditFragment, add https://tools.example/clamp-rack, press done, then save. The store's personalLinkUrls(101) must equal both URLs in order. This probably needs that accessor, and seed data with the Notes link, on the server side. The cover photo button is an empty clickable FrameLayout with no text or obvious id to click. So I add a small recursive finder that matches the exact FrameLayout class, is clickable, and has no children. I pick photo_library and write a 40×20 PNG to the cache dir. I answer the pending activity-for-result with its file Uri, save, and assert memberData(101) now has background_image_url. For the ambassador screen, I go to network info, tap start_inviting, and check for the referral link with space_id=1 and referrer_id=101. The stub's network URL has to produce that exact link.

The member-lists test signs in Ben and uses find_members_to_chat_with. It expects SpaceMembersFragment listing Ada and Cleo. For hosts, I open GeneralMembersListFragment.forSpaceMembersFiltered with the hosts_and_moderators title and MemberQueryOptions "hosts_moderators". The stub must then honour that filter so Ada appears and Cleo doesn't.

The negative check is the edge case here. TestKit.text() probably includes the screens and drawer beneath, where Cleo may still be visible from the previous list. So I collect text only from the current fragment's view with a local textOf helper. Last, I open the drawer, tap "Groups", and expect GroupsFragment showing "Woodworking".

What the tests pin down is server state wherever it exists: stored message, link list, cover field. Screen text carries only what is purely shown, like the pushed reply and the referral link. That way a broken save path fails even if the UI still looks right.